The accompany-screen ad observer still imports AdHelper and AppExtKt from their old packages. It also loads the ad through the extension helper's default-argument bridge. The ad helper API and extension utilities have moved, so the old paths no longer resolve. The observer needs to compile against the relocated API and load the banner the same way the other ad observers do.

AccompanyAdObserver imports AdHelper from app.base.core.ad.loader and AppExtKt from app.util.common.ext.kit. Neither path exists anymore: AdHelper now lives under app.ad.api and the extensions under app.ext. The observer also calls AppExtKt.loadAd$default with a trailing mask of 32 and a null marker. That synthetic bridge belongs to the old extension function, so the call breaks along with the import. The other observers (Home, Me, Task) and TipDialog are moving to the same form: they call loadAd directly on the helper instance.

I'll switch the imports and call adHelper.loadAd. The arguments stay the same: activity, adContainer, the codeType, the codeId with its defaultCodeId fallback when adConfigEntity is null, the size map, and null as the last parameter. Previously the mask of 32 let that last parameter take its default, and passing it explicitly as null may not be the same. I need to check whether null is acceptable for it in the new signature. A test should check that the fallback codeId still reaches loadAd when the config is null.